The patterns test builds its own game host and opens each theme's level through a four-line sequence: screenshot, new PlayScreen, frame, cast. The new play and rules tests need the same steps. Every test should open a level the same way, so they stay in step and read plainly.

Right now PatternsTest creates a GameHost and starts it. For each of the seven themes it takes the current BaseScreen, sets a new PlayScreen built from that screen's screenshot with "none" and the level index 50 * k, runs one frame, and casts the host's screen back to PlayScreen. The new Player helper in the Screens package already does this in its show(index) method. Its constructor also clears the Store before starting a host, so PatternsTest gains that clearing too. Because the steps live in one place, switching the patterns test to player.show(50 * k) is the natural move; copying them again would only let the tests drift apart.

After the switch the GameHost import is unused and can go. The clocks-per-pattern counts and the on-screen rectangle checks stay as they are. Player's constructor is package-private, and that works only because PatternsTest sits in the same package. The test should still find 4, 6, 8, 10, 9, 12 and 15 clocks across themes A to G. It should also still find every clock and gear inside the 480×800 screen.